Application startup is hard to follow and maintain. The dependency component is built from module objects whose types and numeric constructor arguments say nothing about their purpose. The provider update at launch goes through an unclear helper. A separate constants holder is passed in alongside the app module. The application should build its component from plainly named preferences and connectivity modules, drop the constants holder, call the provider update directly, and obtain the heartbeat controller from the component's correct provider. Behaviour at startup should stay the same.

Right now `onCreate` calls `n9.a_2.a(this)` inside a try/catch that logs through Timber and lets startup continue. It then builds `AppComponent` from `PersistenceModule`, `AppModule`, an `ApiConstants`, `DataModule`, `new w0.d_2(20)` and `new e_2(24)`, plus the application. I can't tell from those last two what they provide. I'm replacing them with `SharedPreferencesHolder` and `ConnectivityModule`. `SdkProviderFactory` gains constructors that take those modules: one builds the token store's `PreferencesConfig` from the default preferences, and one returns the `ConnectivityManager` from the application. That makes the component's wiring readable.

`ApiConstants` is going away across the component, and its import goes from `AppComponent` as well. `AppModule` takes that constructor slot, so `AppModule` is passed twice. That is probably fine, but the constructor's parameter types still need a look so the two instances line up correctly.

The provider update becomes `ProviderInstaller.installIfNeeded(this)` inside the same try/catch. A failure still logs and does not stop startup. The heartbeat controller should come from `heartbeatControllerProvider2`, which is probably the binding the component actually wires. I need to confirm that it and `heartbeatControllerProvider` produce the same type.

A test should check that the component builds and that `channelRepository` and `heartbeatController` come out non-null. It should also check that the new factory kinds return a `PreferencesConfig`, a `ConnectivityManager` and a `PreferencesHolder`.